When a user downloads a past month's data and the network changes while the download is running, the download can end up confused about which month item and download type it belongs to. The month download should finish correctly no matter which other broadcasts the service receives while it runs.

Right now the broadcast receiver in UpLoadService reads "position" and "loadType" from every intent, before it checks the action. That includes ConnectivityManager.CONNECTIVITY_ACTION. A connectivity broadcast has neither extra, so position1 is reset to 0 and loadType to null. This happens even while a month download started from the "com.pelrora.cyclingclub.dowmload.data" action is still running and probably relies on these fields when it reports back. I will move both reads into the download branch, so that only the intent that starts a month download sets them. I could instead guard each read with hasExtra. Scoping the reads to the action that owns them is simpler, though, and it keeps other actions from touching the state at all.

The test should switch the network during a month download and still expect the loadOver toast and the restored rows. On the activity side, the cached "minData" has to be dropped after the download so that the earliest day is read again from SQLite. I also want a test that checks the pager gains pages for the downloaded month.